After a widget's vertical scroll position is clamped, the follow-up refresh is wrong. When the widget's decoded flags are zero, the widget's slot entry should be refreshed, not its siblings. Today the wrong elements are updated after scrolling, which can leave stale widget state on screen.

In this part of TriStateValue, the code clamps widget.scrollY to two bounds. The upper bound comes from highCount minus height, each scaled by its own multiplier, and the lower bound is zero. Then, when widget.flagsByte times 302686877 equals 0, it calls CachedEntry.refreshSiblings with widgetEntries, the widget, resizable and the trailing constant 1077765215. That call targets the wrong operation: what this step needs is a refresh of the widget's own slot entry. The fix is to call CachedEntry.refreshSlot with the same arguments and leave the clamping and the flags check as they are. A related fix probably belongs in ToggleState2, where the slot-settings check should ask isBlocking rather than isShown.

I am not touching the condition or the comment about flagsByte. Before swapping, I still need to confirm that refreshSlot takes the same parameter list, including the trailing int. A test should scroll a widget past its maximum with flagsByte decoding to 0. It should check that scrollY is clamped and that the widget's own slot is refreshed. It should also check that nothing is refreshed when the flags decode to a non-zero value.